When a reader's reading time is used up, the reading screen currently claims the "read" coin award right away and only reports the result in a short toast. Readers get no chance to act on it, never see a clear coin dialog, and have no way to double their coins. What's wanted is a coin dialog that says the reading time is up and offers to claim. Claiming should show the coins granted along with the new total, and offer to double them after a reward video. A final dialog should confirm the doubled amount. This flow needs test coverage against the coin API.

Right now ReadActivity.showTimeUpReward just calls claimAward(activity, "read"). That sends RequestManager.getInstance().award with a plain CoinExchangeCallback. When the exchange succeeds, onCoinExchanged shows a toast built from R.string.read_coin_award with the amount and total. The claim is automatic and the result disappears with the toast. Nothing is kept that would let the same award be doubled later.

The doubling step needs to name which award it doubles, so the award id from the response has to be held somewhere. I'll add an awardId field on ReadActivity. claimAward will use an anonymous subclass of CoinExchangeCallback that copies rsp.data.reward.id into that field before calling super.onSuccess. This keeps CoinExchangeCallback itself unchanged for its other callers, which is probably better than widening its signature. showTimeUpReward becomes an AwardCoinDarkDialog with the read_time_up message, the dialog ad unit from AdUnitSelector, and a read_time_up_claim button. A ReadAwardDialogCallback claims "read" when the button is pressed. onCoinExchanged turns into a dialog too, and its button leads through a ReadDoubleCoinCallback to the doubling request and the final confirmation dialog. Those callback classes and the string resources still need to be written and checked.

For the test, the time-up dialog has to appear on its own. I'll seed SpUtil2 so that "organic" is false, "today_time" is today's date formatted as yyyy-MM-dd, and "today_total_read_time" is one below ReadTimeTask.sessionLimit. Then opening the book should let ReadTimeTask fire almost at once. Whether "organic" really gates the award path needs a look. The coin calls go to a local CoinServer that the test starts and always stops in a finally block. Its applySettings presumably points the app at it.

The network replies probably arrive off the main thread, so idling the looper alone may not be enough. My awaitDialog helper will idle the main looper in 100 ms steps and sleep briefly between them, for up to 500 rounds. It waits until ShadowDialog.getLatestDialog() is an AwardCoinDarkDialog other than the one just clicked. The identity check matters because the previous dialog stays the latest until a new one is shown. Without it the helper could return the stale dialog. The test reads messageView and buttonView directly, so those fields need to be reachable from the test.

The test should pin down the whole chain. The first dialog's text equals R.string.read_time_up. Clicking it yields "恭喜获取 30 金币，共 30 金币". Clicking that yields "恭喜获取 60 金币". GoldManager then reports 60 coins. The gold count confirms that the doubled amount was stored and not just shown.